The billing record detail screen still calls helpers by their old names: ClickBinder.setOnClick, the view model's billingRecordDetailLiveData, and ToastHelper.showToast. The shared helpers and view models are moving to one consistent naming across the app, and this screen needs to follow so it keeps compiling and behaves exactly as before. That means the same click handling, the same detail observation and the same network-error toast.

Right now initListener wires the back button, the invoice row and the count row through ClickBinder.setOnClick. initObservers watches viewModel.billingRecordDetailLiveData and hands each value to onDetailLoaded. onRetryClick shows the network-error string with ToastHelper.showToast when NetworkUtils reports no connection. None of this logic is wrong. The problem is that the names are changing across the project. The sibling list activity and the apply-monthly screen now use ClickBinder.bindClick, ToastHelper.show and a view model property without the LiveData suffix. So I only rename at the call sites. I keep the lambdas and handlers exactly as they are and do not restructure anything, for example by switching to method references. Keeping the behaviour identical is what matters here.

Besides this file, the billing record view model probably has to expose billingRecordDetail under the new name, and I still need to check that. ClickBinder and ToastHelper must offer bindClick and show. Any other screen still using the old names would break the build, so I should search for them. There is no new behaviour to test. A check that the three clicks still fire, that a detail emission reaches onDetailLoaded, and that the offline retry shows the toast without reloading would pin it down.